After a successful withdrawal, the driver lands on the withdrawal record screen, but the earlier screens in the flow (the orders and cars screens) stay on the back stack. The whole flow should close. Also, reopening withdrawal after too many wrong passwords must still show the account as locked.

The success test checks only that the withdraw activity is finishing once TixianRecordActivity starts. The orders and cars activities that led into it are never checked, so stale screens can stay behind the record page without the test noticing. I want all three finishing together. The close-out probably happens through something posted to the main looper, such as a broadcast or a handler, so I idle the main looper with shadowOf(getMainLooper()).idle() before asserting. Without that, the assertion could run before the other activities are told to finish.

The lockout test checks the dialog only while it is still open. A fresh withdraw screen could reset that state. So I open withdrawal again via openWithdraw(order, 90f), pick a card, and confirm. Then I assert that the new password dialog shows tv_tip as visible and keeps passwordView disabled. That pins down that the lock comes from the server wallet state, not from the dialog instance.